The favourites list screen unwraps its optional location list through the generic `getOrEmpty` helper, whose overloads in the optional module are changing. The screen should keep behaving the same: an empty list when nothing is loaded, and the limit flag computed from that list.

FavoritesListViewModel reads the optional favourites list in two places. One is the flowable that feeds the list, which maps each value through `getOrEmpty()`. The other is the limit check, which compares `getOrEmpty().size` against DEFAULT_MAX_LOCATION_COUNT with `>=`. Both rely on resolving the imported name `getOrEmpty`. The optional module is getting list and set overloads under that name, which delegate to `getOrEmptyList` and `getOrEmptySet`. Calling `getOrEmptyList` directly states the intent and does not depend on which overload gets picked.

Some other view models import `getOrEmptyList as getOrEmpty` so their call sites stay untouched. This file has only two call sites, so I'd rather rename the import and both calls than hide the list helper behind an alias. Behaviour should not change. An absent Optional gives an empty list, so the size is 0 and the limit flag is false unless DEFAULT_MAX_LOCATION_COUNT is 0. A test should check both things: an empty Optional emits an empty list, and a list with exactly DEFAULT_MAX_LOCATION_COUNT entries reports the limit reached. The rest of the module also needs a look for remaining plain `getOrEmpty` imports.